In the hazard order list, a "load more" pull that fails leaves the paging counter advanced. The next pull then asks for the page after the one that failed, so those rows never load. A retry after a failed load should ask for the same page again.

Right now onFooterRefresh increments page and then calls getQuestion. In the error callback, when page is 0 the list is cleared and the no-data view is shown. For any later page nothing is rolled back, so the counter stays advanced and the next swipe skips the page that failed. Advancing only on success would mean restructuring the request flow. It is simpler to keep the increment where it is and decrement page in the error path when page is above 0. Page 0 already clears the list and stays at 0, so it needs no decrement.

The sibling order activity has the same skip problem. It also needs the same rollback, plus a rollback on an empty page. The comments in both places should describe the new behaviour. A test should make one footer pull fail against an unreachable URL, wait for the "网络连接失败，请检查网络设置" toast, restore the server, pull again, and assert that the expected rows, including the previously failed page, arrive.